The deep-link test in StarterTest calls Starter.handleIntent and Starter.dispatchPending directly, not the way the app really receives intents. The once-only dispatch of deep links should be checked along the path the running activity actually uses. The direct-call test should go.

Today deepLinkReachesTheEngine builds a VIEW intent for an e1c URI and feeds it to Starter.handleIntent. It then calls Starter.dispatchPending(true) twice. It checks that startWithDeepLink got the URI and true, and that it ran exactly once. This proves the static helpers work together, but it skips the activity. A regression in how the shell forwards intents would go unnoticed. The "dispatched once" guarantee matters in practice because a repeated deep link would reopen the same screen in the engine.

I am moving that guarantee into the AppShellTest scenario driven through Start.controller.newIntent. I add a check there that startWithDeepLink appears in EngineLog exactly once. That scenario probably delivers a deep link earlier and then a share intent. The check shows the later intent does not dispatch the pending link again. I need to confirm the shell test really covers the deep-link argument values. If it does not, those assertions should be added there rather than lost. The shared-file test in StarterTest stays as it is.